The test driver that launches the app under Robolectric is too narrow to be shared. StartApp keeps its own copy of launch-and-run logic, and RoutesTest keeps its own view-walking helpers. The driver does not cover what those callers need. Its top() throws when no activity is alive. Its run loop tries to launch any started intent, even one aimed at another app, such as an external navigation app. Callers cannot hook into each step. Text matching in tap is case-sensitive. I want one driver those tests can all use, with clear behaviour in these cases.

Today AppDriver.top() takes the last controller whose activity is neither finishing nor destroyed. It uses `last`, so it throws if none qualifies. run() already repeats that same filter inline with lastOrNull to find the activity whose pages it loads. It idles the main looper in 100 ms steps and launches every intent returned by nextStartedActivity. When the app hands off to another package, launch() would try to build that foreign class as an activity. StartApp already guards against this by checking the intent's component package against app.packageName. It also needs a nullable top, because it calls openRoutingWith with top() falling back to the app. So the driver needs both of those before StartApp can drop its private copy.

I'll add topOrNull() holding the filter. top() becomes its non-null form, and run() uses it too. In run(), intents for our own package are launched, and any other intent is printed and skipped rather than thrown on. An intent with a null component also ends up in the print branch, since its package compares unequal. I'll also add an eachStep callback that runs after each 100 ms step. A caller like StartApp can then act as the looper advances, probably to screenshot or tap, instead of only after run() returns. It defaults to a no-op, so existing callers are unaffected.

The find and texts view walkers move out of the driver into the shared test helpers. RoutesTest and StartApp need them without a driver instance, and keeping two copies is how RoutesTest ended up with a slightly different texts. roots() becomes public so callers can walk dialog windows themselves. Finding a tappable view becomes shown(text): the first shown, enabled TextView whose text matches, ignoring case, because a theme or button style may upper-case labels. tap() then just throws the same "no '…'" assertion when shown() returns null.

Tests should check a few behaviours. A foreign-package intent is not launched and run() keeps going. topOrNull() returns null when every activity is finishing. eachStep is invoked once per step. tap("ok") clicks a button labelled "OK".